Toggling the private switch in the collection editor header only works because the click code casts the header listener to the presenter's anonymous inner listener class, whose unclear generated name it imports, and reads a raw field from it. That ties the code to a hidden implementation detail. The listener should expose its owning presenter through a stable, named type with an accessor. The behaviour must not change: set isPrivate, then refresh the UI.

Today the collection-header branch of CheckedChangeListener takes the CollectionEditorUiController.Listener from CollectionEditorHeaderModel and casts it to CollectionEditorPresenter$listener$1. It then reads that object's presenter field, stores the checked state in CollectionEditorState.isPrivate and calls updateUi. The `headerListener != null ? headerListener : null` guard does nothing: a null listener still fails when it is dereferenced, and any other Listener implementation fails the cast. The real problem is that callers depend on an anonymous class and its field. I'll switch the cast to a named listener type, CollectionEditorPresenterListener, and call getPresenter() instead of touching the field. I won't add a presenter getter to the generic Listener interface, because UI models should not all be able to reach a presenter.

Several other call sites read a presenter through the same kind of cast. These are the episodes handlers in ModelLongClickListener, UiCallbackFunction, EpisodeClickAction and ClickDispatcher3, plus the channel handler in UiActionHandler. They move together, so every listener class involved needs a getPresenter accessor. I keep the order the same: isPrivate is written before updateUi, so the refresh reads the new value. The null and wrong-type failure modes also stay as they are. A test should toggle the header switch and check two things: the state's isPrivate matches the switch, and updateUi runs on the same presenter that created the listener.